When two people print cadre résumés at the same time, the exported file can carry the wrong person's name, and the "no portrait" placeholder image can appear (or not appear) based on someone else's record. Each print should use the name and portrait state of the record actually being printed. Concurrent exports should never leak data between users. Wrong names on résumé exports are confusing, and they are also a privacy problem.

Today `CadreResumePrintPlugin` keeps `fileName` and `headUrl` as public static fields. `afterLoadData` writes them, and `beforeExport` and `beforeOutputWidget` read them later. Because they are static, every instance in the JVM shares one value. Suppose a second print's `afterLoadData` runs between the first print's load and its export. The first export then takes the second person's name in `setFileTplName`. It also checks `("").equals(headUrl)` against the wrong record, so the placeholder `ImageField` is applied to the wrong print.

The simplest fix is to make both fields instance fields. As I understand it, each print gets its own plugin instance, and the load, widget-output and export callbacks of one print all run on that instance. Per-instance state then keeps the data together with its own print. A ThreadLocal or a map keyed by print would work too, but both add cleanup and lifecycle concerns for no gain, since the instance already has the right scope. The static `helper` and `LOGGER` hold no per-print data, so they stay static. I also need to reword the comments that describe the static sharing. Null handling does not change. A null `headUrl` still fails the empty-string check, so no placeholder is set. A null `fileName` still formats as "null" in the file name.

Because the fields are public, I still need to search the project for any code that reads `CadreResumePrintPlugin.fileName` or `headUrl` statically, since that code would no longer compile. A test should create two plugin instances, load different records into each, interleave the callbacks, and check that each export name and placeholder decision matches its own record.